Callers need to ask three partner questions: does this partner account sign in with a phone number or a user name, is this a partner build, and can a partner sign-in be restored without a fresh partner login. Today they rebuild these checks from low-level predicates, so the answers can drift.

PartnerUtils today exposes only primitives: isJioPartner, isJioStb, isPartnerActive, hasPartnerToken, plus access to the stored user preferences. The screens that run login and splash probably combine these themselves, each in its own way. I want one named helper per question, so that every caller gets the same answer. Phone login holds when isJioPartner or isJioStb is true; a Tata Sky account uses a user name instead. Partner build simply delegates to isPartnerActive, but the name states what callers mean by it. Restorable requires a stored partner token and that getUserPreferences still reports isRegistered.

I keep these as static methods next to the existing helpers rather than making a new class, because the new code elsewhere calls similar static checks. The callers still need to be switched over, which I have to confirm across the project. For tests: a Jio set-top box without a stored Jio partner should still use phone login. A token with an unregistered user must not be restorable, and a registered user without a token must not be either.